When the server sends "message": null or "msg": null, reading the response in the closet repository probably throws, so a normal reply is treated as a failure. A JSON null in these fields should count the same as a missing key, here and in the other repositories.

Right now both response readers in ClosetRepository call asString directly on whatever json.get("message") and json.get("msg") return. A missing key gives Kotlin null, so the safe call skips it. An explicit JSON null gives a JsonNull element, and calling asString on that throws. Probably that lands in the surrounding error path, so a response with a perfectly good code is lost. The ScheduleRepository comment already says a JSON null throws there and ends in the outer catch with -1. The same pattern sits in ApiService, CategoryRepository, OutfitDetailRepository and ScheduleRepository, so all of them need the same fix.

I add a takeIf { !it.isJsonNull } before asString, so JsonNull folds into the existing Kotlin-null path. I prefer this to wrapping each read in try/catch, because that would also hide real type errors. It also keeps every call site in the same one-line form as the others, without a new helper. Tests should check that a 100004 response with "message": null still fires the token-invalid event and returns the parsed response. They should also check that msg is still read when message is null, and that a missing key still behaves as before.